On the currency list, the top bar's more-options button and its exchange-rate-feeds menu should come from the list content class. Today that class builds its layout by driving the composer by hand. It uses internal Compose layout functions, helpers with unclear names, and a button call that passes the composer and bit flags directly, so it cannot be used from the screen. The screen works around this with its own inline icon and menu. The list content should build its end-aligned button and menu with ordinary Compose calls, and the screen should use it. Opening the menu, confirming the warning, and toggling the feeds must work.

Right now the non-empty branch of CurrencyListContent opens a replace group and then builds a Box node by hand. It gets a measure policy from maybeCachedBoxMeasurePolicy with CenterEnd, reads the composite key hash and the current composition-local map, materializes the modifier, and checks the applier. It creates or reuses a ComposeUiNode and pushes the policy and modifier through an Updater, using two helper calls with unclear names in androidx.camera packages. It remembers the click callback through rememberedValue and Composer.Empty. It then calls MoreOptionsButton with positional false, null, the callback cast to Function0, the composer, and the literals 3072 and 6. It passes the composer and 0 to dimensionResource. Finally it closes the node with endNode.

None of this is a public, stable way to write Compose. maybeCachedBoxMeasurePolicy, materializeModifier and invalidApplier are internals. The two helper calls have no clear meaning. The button call fits a hidden-parameter signature that does not exist as written. So the screen cannot use this class, and it currently draws its own IconButton with Icons.Filled.MoreVert and calls ShowListScreenMoreOptionMenu inline.

I want to keep the class's outer shape, because the screen will call it as CurrencyListContent(...)(currentComposer, 0). That means the explicit composer, the replace groups with their fixed keys, and the else branch all stay. Rewriting the whole class as a plain @Composable function would be cleaner, but it would change how the screen calls it. Instead I wrap the non-empty body in a @Composable lambda and invoke it inside the replace group by casting it to Function2<Composer, Int, Unit> with composer and 0. Inside the lambda I use Box with contentAlignment CenterEnd and propagateMinConstraints false, and dimensionResource without composer arguments. The callback becomes remember { n(isMenuOpen, 1) }, and the button is called as MoreOptionsButton(buttonModifier, onClick = onMenuClick). Box closes its own node, so the manual endNode goes away. Both the Box lambda and the body lambda must close before the invoke and before endReplaceGroup.

I keep the comments that still hold. The remember stays unkeyed on purpose, so the handler keeps the first isMenuOpen it captured; that behaviour is unchanged. The state reads of menu-open and screen mode stay inside the body, so they still subscribe it to recomposition. The button appears only when isEmpty is false. The screen passes whether the Success data is null or empty, so while the list is loading or has failed, no button is shown.

Several other pieces have to change as well. SpacerComponents needs a MoreOptionsButton(modifier, onClick) that shows the more-options drawable with the "more info" content description. The class n in com.stripe.android.uicore.elements has to be written as a () -> Unit that sets the held state to true. The screen should stop drawing its own button and menu. It keeps menuExpanded as a MutableState and keeps the feeds flow as a State, so both can go to the content. ShowListScreenMoreOptionMenu's parameters get reordered to modifier, expanded, onClick, onDismiss, feedsEnabled. The menu call inside the content passes menuOpen, onAddClick, onFilterClick and currencyScreen, so the callee's order still needs a check against that.

The test should go through the UI rather than calling the view model directly. It saves one INR currency so the list is not empty, then opens the screen and waits for "Indian Rupee". It clicks the node whose description contains "More Info" and expects "Enable Exchange Rate Feeds". It clicks that, waits for the warning with "OK", and confirms. Then it waits until feeds are on and no update is running, and checks that the preference is true. Opening the menu again should offer "Disable Exchange Rate Feeds".